The component host callback that fragments use to dismiss themselves is still named `setMenuResource`, even though callers pass a fragment id, not a menu resource. Readers of the arrival-disable screen and its sibling screens get the wrong idea. Rename the callback to say it closes the component, with no change in behavior.

Right now `DisableAppointmentArrivalFragment` leaves its screen by calling `getComponentHost()?.setMenuResource(id)` from three places: the cancel button, the top-bar cancel, and the confirm path after `activity?.setResult(Activity.RESULT_OK)`. The argument is the fragment's own id. `EncounterSpecificMedicationsParentFragment` makes it clear what hosts do with it: it compares the id to its content fragment's id and then forwards its own id upward. Nothing about inflating a menu happens, so the old name is misleading. I'll rename the interface method to `closeComponent(fragmentId)` and keep its signature. Adding a second method and keeping the old one as an alias would leave the confusion in place.

All implementers and callers have to move together: print onboarding, passcode, default person picker, debug theme selector, push notifications, and probably other hosts that still need a look. Comments that name the old call need updating too. Behavior has to stay the same. Only the confirm path sets RESULT_OK, and cancel paths don't. Existing tests that assert the host is closed with the fragment id should pass once renamed.